A team can be "favourited all" from the followed-subscriptions screen, but it cannot be undone. Users who want to drop a team's bulk favourites have no way to do it: nothing tells the server, and the local favourites stay on the device. I want a cancel action for a team's "favourite all". It should remove those favourites both on the server and locally, and it should let the screen know whether the request succeeded or failed so the row can be updated.

Adding a team's favourites already works. SubscriptionEditActivity posts to /v2/favourites/addTeam, reads the "result" array out of the response's "data" object, and saves the models through FavoriteManager.saveFavorites. Nothing does the reverse. AppInitializer currently holds static helpers that take a Context, such as the follow check that calls AppService.sendCheckUserFollow. A reusable static cancelFavourite(context, teamId, type) fits there. It posts to /v2/favourites/removeTeam with the team id and the same headers from AppUtils.getHeaders, and any screen can call it instead of copying request code into one activity.

The server's answer carries the favourites that were dropped, probably in the same data.result shape that addTeam uses. For each entry I parse "id" as a long and call FavoriteManager.removeFavorite. Screens already listen for FavRequestEvent, so I post one with the caller's type when the request is done and type 0 when the network call errors. One edge case matters: if the body fails to parse, or an id is not numeric, I log the exception and still post the success type. That means a malformed body still counts as done, and any entries after the bad one are skipped. The request is tagged with the class name so it can be cancelled as a group.

The new imports need to resolve: HttpClient, PostRequest, ApiConfig.Endpoints.baseUrl and the org.json classes. The activity's unfavourite click still needs wiring, and I need to confirm how FavRequestEvent.type is read there. A test should check three things: each id in result is removed locally, the event carries the given type on success, and the event carries 0 on a network error.